When a Products tab request is refused because the Technadopt token has expired, the app's own session handling stops working properly afterwards. If the app's access token later expires as well, for example while searching members in the Members tab, the session is not refreshed and the screen stays stuck instead of loading results. A refused Products call should only affect that call. The app must still be able to refresh its own session afterwards, so members search and other features keep working without forcing the user to sign in again.

The failure starts once a Products call comes back refused for its expired token. After that, the app can no longer renew its own access token when that token expires. The two tokens are separate: the Products service token and the app's access token stored through preferencesHelper, read by getIdenediAccessToken. I think the shared refresh path handles the Products refusal as if it came from the app's own session. It probably starts a refresh that can't succeed for that host, or sets an in-progress or failed state that is never cleared. Every later app call that needs a refresh then waits on that state or gives up. I still need to trace the interceptor or authenticator code to confirm which of these it is.

I'll keep the fix inside the shared refresh handling, not in the Products screen. Catching the error in the product list code would hide the symptom and leave the refresh state still poisoned for any other caller. Two things should hold. A refusal from the Products service must not touch the app-session refresh machinery, or at least must not leave it locked or marked failed. Whatever state a refresh attempt sets must be released on every outcome, success, failure or exception. A second edge case is two refusals arriving close together, one from Products and one from the app's API. Each should follow its own path without one blocking the other.

The test reproduces the exact sequence with the fake server. It signs in as a Member of a group that has the Technadopt addon and one product, and waits for "Seed Box" to appear. It records the current access token and expires only the product tokens. Then it types a search so the Products call is refused, and lets the app settle. Next it expires the access tokens, switches to the Members tab through bottomNavigation, and types "sami" into that fragment's search field.

The test has to pin down two things. First, the stored access token must change, which shows the app really refreshed its session instead of retrying with the stale one. Second, the member search must show "Sami Haddad" and not "Nour Khalil", which shows the refreshed session actually serves requests. A final screenshot records the Members screen after the refresh. The class comment should mention this new behaviour alongside the existing list, search, filter and details coverage.